The custom IM message classes, such as the enquiry message, still log through the old framework logger, Logger2. They should use the framework's current log utility instead, so that message encoding and decoding logs go through the same logging path as the rest of the app. The log content and the message behaviour should stay unchanged.

MLEnquiryMessage imports com.app.framework.log.Logger2 and calls Logger2.log in two places. The first is in the decoding path, where it logs the pre_count value from the "content" object. The second is in encode, where it logs the serialized JSON string before converting it to UTF-8 bytes. The framework's logger now lives at com.app.framework.utils.log.LogUtils, so these classes should move to it. The simplest route is to swap the import and replace each Logger2.log call with LogUtils.log, passing the same string. A wrapper or alias keeping the old name would leave two logging entry points in use, which is what we want to avoid.

The pre_count log is evaluated before any setter runs. A content block without pre_count therefore still throws there and leaves every field null. Switching the logger does not change that ordering.

The same import and call swap is needed in the sibling message classes: MLSupplyDemandMessage and the MLPayFast request, confirm, reject, finish and upload-vouchers messages. Any other remaining Logger2 users still need a look.

A test should pin two things. First, that encoding and decoding produce the same bytes and fields as before. Second, that nothing still references the old logger package, so the build compiles cleanly.